The notifications summary in the settings screen builds its text from local variables called `type` and `categories`. Those names describe something the method never handles: it collects the enabled digest labels and joins them into one line. Readers of `setNotificationsInfo` are misled about what the method holds. The names should reflect digests, and the displayed text and ordering must stay exactly as they are.

Right now `setNotificationsInfo` checks the morning, midday and noon notification flags through `SharedPreferencesHelper`, in that fixed order. For each enabled one it adds the matching `digest_completed_*` string to a list named `type`. It then loops over that list and appends each entry to `categories`, adding ", " after every element except the last. The result goes into `notificationsInfoTextView`. The logic is fine, but `type` reads like a single enum value and `categories` suggests something the method has nothing to do with. I'm renaming them to `digestsList` and `wellFormedDigests` so the names match what the code holds. I'm deliberately not rewriting the join with `TextUtils.join` or a StringBuilder, even though the loop invites it. That would be a behavioural refactor mixed into a rename, and the goal is clarity only.

The edge cases the comment promises still hold, since I'm only changing names. Two enabled digests give "A, B", one gives "A", and none leaves the text empty. The odd condition `(i == 0 && size == 1) || i == size - 1` stays as it is, though its first clause is redundant. Both variables are local, so nothing else in the class needs touching. A test, if one is added, should pin the output for zero, one, two and three enabled digests, including the morning, midday, noon order.